This file still imports the context holder, the separation tips listener, the reminder settings and the snackbar builder from their old packages. Those classes have moved or been renamed elsewhere, so the file no longer compiles. It needs to point at the new locations without changing any behaviour in its body.

The file pulls in global.AppContextHolder, menu.SeparationTipsListener, tips.ReminderSettings and tips.SnackbarBuilder. The equivalents now live at env.CacheEnv, app.editor.SoundSeparationTipsListener, app.sound.SeparationController and app.audioui.SnackbarBuilder. Three of these carry different names. I can fix the three renamed ones with import aliases so the local names stay AppContextHolder, SeparationTipsListener and ReminderSettings. That way every reference in the body keeps working, and I avoid a sweeping rename that would make this hard to review. SnackbarBuilder only changes package, so it needs no alias. The aliases read oddly, but they keep this change purely mechanical.

The catch is that aliasing only works if the new classes expose the members this file calls with compatible signatures. I still need to check that CacheEnv offers what the file takes from AppContextHolder. I also need to check that SeparationController covers the settings calls, and that the listener interface has the same callbacks. A compile of this file is the main test. Beyond that, I should exercise the separation-tips and snackbar paths to confirm the behaviour is unchanged.